In the plan-report screen, some server replies fail silently. When a response cannot be parsed as JSON, or when the server returns a non-success result, the user sees nothing. Both cases should show what the server said. The file-size check should also stop leaving HTTP connections open.

When the first request handler in JihuaBaogaoActivity hits a JSONException, it only prints a stack trace. The user gets no clue, and the raw response that broke parsing is lost. I will show a long Toast that carries the raw response text, so the bad payload is visible on the device. In the second handler, only the success branch does anything visible. A non-success result falls through with no feedback, so I will add an else branch that calls ShowMessage with the server's "message" field. If that field is missing, getString throws and the existing catch takes over, which only prints the stack trace.

In getFileSize, the HttpURLConnection is a local variable inside the try and is never disconnected. Repeated calls can pile up open connections. I will move the declaration outside the try and disconnect in a finally block, guarded against null for when the URL or openConnection fails. Returning 0 on any error stays as it is. A test should check that non-200 and exception paths still return 0 and that disconnect runs every time.